The Mintegral splash adapter no longer fits the reworked mediation adapter contract. Other splash sources now implement `loadSplash` and `cancel` and read the ad slot from `RequestContext.slotId`, while this loader still exposes `load` and `release` and reads `placementId` and `unitId`. It should conform to the new contract so it builds and can be dispatched like the other sources. Both the bidding and the direct splash paths should take their ids from the request's slot id.

Today `MBSplashLoader` overrides `load(activity, requestContext, container, listener)`. That method posts a runnable to the front of the main handler's queue. The runnable calls `loadBidSplash` when `requestContext.isBidding` is set and the private `loadSplash` otherwise. The bid path builds a `BidManager` from `SplashBidRequestParams(placementId, unitId, true, 2, 30, 30)`. The direct path builds an `MBSplashHandler` from the same two ids and sets a load timeout of 30. `release()` is empty. The `MediationAdapter` contract has moved on. The Tanx and CSJ sources now implement `loadSplash` and `cancel`, and their request context carries `slotId`. So this class no longer matches the interface, and it reads fields the other sources do not use.

Renaming the public entry point to `loadSplash` collides with the private helper of the same name. The helper takes the same parameter types, so I rename it to `loadDirectSplash` and update the call inside the runnable. I keep the bid/direct branching and the main-thread posting as they are. `release` becomes `cancel` with the same empty body. The CSJ source uses a cancelled flag to drop late callbacks, but I leave that out here. The javadoc says this adapter holds no state, and giving it cancellation would be a separate behaviour change.

For the ids, I pass `requestContext.slotId` for both the placement id and the unit id, in both `SplashBidRequestParams` and the direct `MBSplashHandler`. The Mintegral SDK normally separates placement from unit, so it is worth checking how MB slots are configured before relying on this. `BidSplashMaterial` already carries the same id and listener renames.

A test should pin down three things: `loadSplash` reaches the bid path when `isBidding` is true and the direct path otherwise, both handlers receive `slotId`, and `cancel` can be called without effect.